The screen that lists recommended people to follow is out of step with its list adapter. The activity still implements the adapter's old click-listener interface and calls the old methods for registering that listener, toggling the "follow all" header and fetching a row's friend. These no longer match what the adapter offers, so the screen does not build. The screen should be brought back in line with the adapter's current API. Tapping follow on a row, tapping "follow all", and showing or hiding the follow-all header after loading or after following everyone should work exactly as before.

MoreAttentionActivity implements MoreAttentionListAdapter.OnAttentionClickListener and registers itself through setOnAttentionClickListener. It overrides onItemAttentionClick(int), which reads the row through getItemAt, and onAttentionAllClick. It also calls setAttentionAllEnabled(true) when a loaded page is non-empty and setAttentionAllEnabled(false) in onAttentionAllSuccess. The adapter appears to now expose FriendActionListener with onAttentionClick and onAllAttentionClick, a setOnFriendActionListener registration method, setHeadShown for the follow-all header, and getFriend for reading a row. I still need to confirm those exact signatures in the adapter. Either way, every reference to the old names has to move over.

This is a rename, not a change in behaviour. I am matching the activity to the adapter rather than adding old-named wrappers to the adapter, because one consistent API is easier to keep working than aliases. The header logic stays as it is. It is turned on only when the loaded ArrayList has more than zero items, and turned off only after a successful follow-all. The existing comment already notes that loading never turns it off, and I am not changing that. onAttentionClick still passes item.id and item.isAttention to payAttention. onAllAttentionClick still calls attentionAllRecommended. I should check that getFriend uses the same position indexing as getItemAt, since a header row could shift positions. If it doesn't, rows would map to the wrong friend.

Nothing else in this file refers to the old names, apart from the comment that speaks of the "follow-all button". That wording still fits. A test should check four things: tapping a row's follow control calls payAttention with that row's friend; tapping follow-all calls attentionAllRecommended; a non-empty load shows the header; and a successful follow-all hides it.